The patient form export writes its spreadsheet through our own in-house wrapper packages (sheets.* and xls.*), not through a standard library. That keeps the export tied to a layer we have to maintain ourselves. We want the exporter to produce the same .xls workbook using Apache POI's HSSF API. The layout and styling must stay unchanged: name and age rows, bold bordered section titles, numbered questions, grey centred table headers, wrapped answer cells and the " -- " placeholders. Other parts of the project are moving off the wrapper as well, so this exporter has to follow.

Today the writer builds an XlsWorkbook and creates a sheet named after formTitle, falling back to "Patient Form" when the title is empty. It then sets up four styles through wrapper calls: sectionStyle, headerStyle, plainStyle and boldStyle. These use methods like makeBold, addTopBorder, centerAlign, setFillColor with ColorIndex, useSolidFill and enableWrapText. Cells are written with XlsCell.setValue and setStyle. The code casts throughout between the handle interfaces (SheetHandle, RowHandle, CellHandle, CellStyleHandle) and the concrete Xls classes. sizeColumns takes a SheetHandle and calls autoSizeColumn up to max(2, widest table).

The wrapper maps almost one-to-one onto POI's HSSF usermodel. The plan is a mechanical substitution. XlsWorkbook becomes HSSFWorkbook, and the handle interfaces become the ss.usermodel interfaces Sheet, Row, Cell and CellStyle. The concrete casts become HSSFSheet, HSSFRow, HSSFCell, HSSFCellStyle and HSSFFont. On the method side, makeBold becomes setBold(true) and each add*Border becomes setBorder*(BorderStyle.THIN). centerAlign maps to setAlignment(HorizontalAlignment.CENTER) and enableWrapText to setWrapText(true). setFillColor plus useSolidFill becomes setFillForegroundColor plus setFillPattern(FillPatternType.SOLID_FOREGROUND), and ColorIndex becomes IndexedColors. setValue/setStyle become setCellValue/setCellStyle. I assume the wrapper's borders were thin and its fill was the foreground colour with a solid pattern. That matches the usual Excel meaning, but it is worth checking against the wrapper source before I trust the output.

I could drop the casts and use the interfaces directly. Sheet.createRow, Row.createCell and Cell.setCellValue all exist on the interfaces. Still, I'll keep the existing structure, with interface-typed locals and casts to HSSF types, so the change stays a rename and the control flow is easy to compare. Tidying the casts can follow separately.

Some odd behaviour has to survive exactly. Inside the section loop, the code mutates sectionStyle's fill and the shared font's colour after the first section cell is already styled. Because POI styles are shared objects like the wrapper's, every cell using cellStyle picks up the light blue fill. headerCellStyle shares the same font, so its text turns white as well. The existing comment records this, and I keep the order unchanged. The row-counter handling is also untouched: sections start at row 3, ++rowCounter runs per question, extra rows are added for multiple selections, and table rows start when colNum is 0. Blank or whitespace-only notes still fall back to " -- ". One point to confirm is that HSSFWorkbook.createSheet accepts the form titles we pass. POI validates sheet names (length and certain characters), while the wrapper may not have done so. A title with those characters could now throw inside the try block and leave isWritten false.

Beyond this file, the build needs a POI dependency, and any other exporters or callers that pass SheetHandle into sizeColumns must switch to Sheet. The code that writes the workbook to the FileOutputStream lies outside the parts I'm changing, so I still need to check it for wrapper calls that need the same migration.

A test should write a form with a known structure and read it back with HSSFWorkbook. It should check that the sheet name falls back on an empty title and that rows 0 and 1 hold "NAME: …" and "AGE: …". The first section title should be at row 3, and question numbering should restart at 1 per section. Multiple selected choices should land on consecutive rows with an empty column 0. Unanswered questions should show " -- ". Header cells should be centred with a grey 40% solid fill, and all answer cells should have thin borders and wrap text.